Several screens still pass raw numbers to setVisibility. In the order history fragment, the no-data text and the share-image count badge are shown or hidden with literal 0 and 8. Other spots in the same file, and in other adapters and handlers, already use the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The visibility calls should read as intent, using the platform's named values. On-screen behaviour must stay exactly as it is today.

In OrderHistoryFragment, the order-loading callback shows noDataText with setVisibility(0) when orderList is empty. In that case it also calls fetchTeldetraList if the tab is visible. Otherwise it hides noDataText with setVisibility(8). Two more callbacks run after an item is removed and the adapter is notified, one of them with the "Failed to delete" fallback toast. They repeat the same size() == 0 check with the same literals. The share-image block already uses View.VISIBLE for shareImageNumberText in one branch, but the other branch hides it with a bare 8. So the file mixes both styles, sometimes in a single if/else.

The numbers are correct: Android defines VISIBLE as 0 and GONE as 8. Nothing is broken at runtime. The cost is readability and consistency. A value of 8 could be misread as INVISIBLE (4), and a later edit could easily pick the wrong number. I am swapping each literal for View.VISIBLE or View.GONE. These are the same int values, so the compiled behaviour does not change. I am not turning the repeated empty/non-empty blocks into a helper. That is a different refactor with its own risk, and it is not needed to make the intent clear.

Edge cases are minimal because the values are equal constants. I need to keep 8 mapped to GONE and never to INVISIBLE, so the layout does not start reserving space for the hidden views. View is already imported and used here, since the file implements View.OnClickListener and calls View.VISIBLE, so no new import is needed. The same sweep covers GlobalSearchAdapter, WaitlistAdapter and TaxAwareCheckoutHandler. There, comments that only explained "8 is View.GONE" or "stays GONE (8)" get trimmed, because the constant now speaks for itself. Other files probably still have bare literals, and those need a search for setVisibility with a numeric argument.

Tests should pin down behaviour rather than spelling. With an empty order list, noDataText should be VISIBLE. With a non-empty list it should be GONE. After a delete empties the list, it should flip back to VISIBLE. When the image count condition fails, shareImageNumberText should be GONE.